The page-change callbacks in MainActivity are hard to read. The parameters use meaningless names like arg0, arg1 and arg2. The switch in onPageSelected fills up with throwaway locals: one fragment variable per case, one of them never used, plus extra cast variables that are only used to make a single call. I want these listener methods cleaned up so it is obvious what each argument means and what each case does. Behaviour on swipe must stay exactly the same.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Each case of the onPageSelected switch pulls a fragment out of mDatas into its own local: f, f0, f1, f2. Case 1 fetches f0 and never touches it, then just calls onRemoveRun. Cases 0, 2 and 3 check the fragment's type, cast it into a second local (mHot, mMy, mMore) and call one method on it. After the switch, the current item goes into item only to be passed straight to resetPager. The private onRemoveRun has the same cast-into-local pattern for HotFragment. None of this is a bug. It is noise that hides the real logic: case 0 starts HotFragment's run, and the other pages stop it and, for MyMoneyFragment and MoreFragment, call onResume.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the standard ViewPager listener signature. I will give the fetched fragments descriptive names (myMoney, more) and turn the cast-then-call pairs into inline casts. The unused f0 fetch in case 1 goes. Since mDatas.get(position) only reads the list, dropping it changes nothing observable. resetPager now takes pager.getCurrentItem() directly.

I considered a bigger restructure, such as a shared interface for the fragments or replacing the switch. I am not doing that, because it would change behaviour-relevant structure and this is meant to be a pure readability pass. Every type check, call order, and the onRemoveRun-before-onResume ordering stays the same. No other file needs to change. A test, if there is one, should check that selecting page 0 triggers HotFragment.onAddRun, that pages 1 to 3 trigger onRemoveRun, and that pages 2 and 3 also resume their fragments, with resetPager always called afterwards.